Several Robolectric test classes each open the launcher activity by hand. Every time they build SplashWithHomeActivity and then wait for the progress bar layout to be hidden before touching anything. This duplicated boilerplate makes tests noisy and easy to get wrong. Tests should have one shared way to get a home screen that is ready to use.

Today HomeScreenTest.launch, the no-ads test in HomeScreenTest, and LikedDownloadsAndAutoTest.openFromDrawer all repeat the same two steps. They build SplashWithHomeActivity through Robolectric.buildActivity(...).setup().get(). Then they call AppHost.waitUntil until progressBarLayout's visibility is View.GONE, which means the app parameters have arrived and the activity's fields are set up. If any copy forgets the wait, its test reads views before the activity is ready. AppHost already holds the shared start and waitUntil helpers, so the launch-and-wait step belongs there as a function that returns the activity.

The no-ads test is the edge case. It points wallpapers.baseUrl at its own server after AppHost.start(). The helper must read whatever base URL is set at the moment of the call and must not call start() itself. That is why the helper only builds the activity and waits. Once the callers use it, LikedDownloadsAndAutoTest no longer needs its View and SplashWithHomeActivity imports, and AppHost gains them. The existing tests should keep passing unchanged. That includes the check that adViewLayout is GONE when isShowAds is false.